The margins on CustomShapeImageView come out wrong or get swapped when the custom attributes are set in XML. Each margin attribute (overall, top, bottom, left, right) should reliably apply to its own side, whatever order the attributes are declared in.

Right now the constructor reads the styled attributes with hardcoded indices: 0 for the default margin, 1 for bottom, 2 for left, 3 for right, 4 for top. Those numbers only line up if the attributes in the declare-styleable happen to be laid out in exactly that order. The index assignment is up to the resource tooling, probably alphabetical or declaration order. If anyone reorders or adds an attribute, the values silently land on the wrong side. The fallback to defaultMargin for missing values is right and should stay.

The fix is to use the generated R.styleable.CustomShapeImageView_* constants (csMargin, csMarginBottom, csMarginTop, csMarginLeft, csMarginRight). Those track the real layout, so I won't just renumber the literals. The attrs definition may need checking so those names exist. A test should set different values per side and confirm each margin matches. It should also confirm that a side left unset takes csMargin, or 0 when that is absent too.